The app-center code names its local variables in ways that hide what they hold. Examples are a callback called `callback2` for loading child apps and identity ids stored as `ide` or `network_id`. Readers misread these easily. The names should say what each value is, with no change in behaviour.

In AppDetailActivity, an app of type 0 shows the loading view and asks `appCenterService.loadCategoryApps` for its child apps by oid. It passes a ToastCallBack stored as `callback2`. No other callback in that block needs a numbered name, so the suffix explains nothing. `childAppsCallback` says what the callback handles. The rename covers only the declaration and the one call site. The callback body, the `firstloading` visibility handling and the else branch stay as they are.

The same cleanup applies to the sibling launchers and views. The value from `getCurrentIdentity().getId()` is stored as `ide`, `network_id` or `currentNetworkId`, and it becomes `identityId` everywhere, including the `startOcuConversation` parameter. In MXAppCenterView, `deleteApp` actually holds the apps to update, so the name is misleading. This is a pure rename, so no new test is needed. The existing behaviour should still be checked: child-app loading and the app-list update and delete should work as before.